The base fragment, dialog and activity classes import app.binding.AdapterFactory under different local aliases, AdapterBinding in some and AdapterCreator in others. This makes the shared interface hard to find and read. They should all refer to it by its real name.

In BaseDialogFragment the interface app.binding.AdapterFactory is imported as AdapterBinding, and the class lists AdapterBinding among its supertypes. BaseFragment uses the same alias. BaseBottomDialogFragment and BaseActivity alias the same type as AdapterCreator instead. All of these are one interface under two names. Someone searching for implementors of AdapterFactory misses these classes, and a reader may think AdapterBinding and AdapterCreator are separate types.

The fix is to drop the alias in the import and name AdapterFactory directly in each supertype list. I use the real name rather than settling on one of the aliases, because nothing in these classes seems to clash with AdapterFactory. I still need to check that no other type or import called AdapterFactory is in scope in these files. I also need to check whether anything else in these classes refers to the alias names, since each such use must be updated too. Behaviour does not change, so the main check is that the module still compiles.